The video call controls are still wired to the old click registry. The rest of the call screen now hands its buttons to the feedback listener, so these controls are the one place left on the old type. The leave, options, camera, audio, switch-camera and chat buttons should register with the same listener the screen uses. Every tap on them should still reach the controls' onClick with the same feedback as before. The screen should use one click-handling path, not two.

Today VideoCallControls takes a ClickRegistry in its constructor and keeps it in the clickRegistry field. The constructor makes itself that registry's listener and then calls register(view, true) on each of the six buttons: leaveButton, optionsButton, cameraButton, audioButton, switchCameraButton and chatButton. The constructor's comment says this is how every button tap reaches onClick. I want the controls to depend on FeedbackListener instead, which is probably what the screen builds and passes in now. On that type the callback is set through a field named callback, and buttons are attached with bindButton(view, flag).

The smallest change is to swap the parameter and field type. I then set callback to this and replace each register call with bindButton, keeping the true argument for each button. I keep the field name clickRegistry so that other code reading it does not need to change. The class still implements ClickListener, so I assume FeedbackListener's callback accepts a ClickListener. I still need to confirm that, and that bindButton's boolean means the same thing register's did. I should also confirm that the callback is set before any bind call, since a tap can only arrive after binding. Whatever constructs VideoCallControls, probably in the fragment's view setup, must now pass a FeedbackListener, and any other caller of this constructor needs the same update.

A test should build the controls with a FeedbackListener and check that its callback is the controls object. It should then tap each of the six buttons and check that each tap reaches onClick. Camera and audio are worth a specific check, because their icon swaps depend on those taps arriving.